The bank card screen's card handling (showing the loaded cards, deleting one by its list position, and its dp-to-pixel helper) cannot be reached from unit tests without reflection. Tests in the same package should be able to call these directly, so regressions in loading and deleting get caught.

Right now deleteCard, showCards and dpToPx are private in BankCardActicity. showCards does nothing for a null model. Otherwise it stores model.getData() in cards and builds a fresh adapter on each load. deleteCard puts member_id into a params map and relies on the position indexing cards as last loaded, the same list the adapter was given. dpToPx casts TypedValue.applyDimension to int, so it truncates. Dropping private to package-private is the smallest widening that lets a same-package test call them. Making them public would expose them to callers that have no need of them, and reflection breaks silently on renames. Behaviour does not change.

I could point dpToPx at the shared AppContext.dp2px helper. That one rounds with +0.5f, though, so some pixel values would shift, and I keep the local version. Tests should pin three things: a null model leaves cards untouched, a non-null model replaces cards with its data, and deleteCard sends member_id for the card at the given position. No production callers need to change.